In the car valuation model, the local variable holding each request handler is named `getData`. The name reads like a method call and says nothing about what the variable holds. The wider codebase also carries similar unclear names such as `s`, `i`, `p` and `class_name`. I want these names to say what they are, so the code is easier to read, with no change in behaviour.

In `CarValuationModel`, both request methods follow the same pattern. They build an `mParam` list, create a `BaseHandler<CarValuationEntity>` or a `BaseListHandler<CategoryEntity>`, attach the listener and call `Start()`. The local is called `getData` in both places, which looks like a getter and hides the fact that it is the handler object. I am renaming it to `handler` in both methods. I considered inlining the construction and dropping the local altogether. I am keeping it because `setOnPushDataListener` and `Start()` are two separate calls on the same object, so a named variable still reads best.

The rename is purely local, so the endpoint, the parameters, the entity classes and the listener wiring all stay exactly as they are. Alongside this I am giving clearer names to similar parameters elsewhere, such as `bannerType`, `height`, `pageStr`, `section`/`position` and `listener`. Interface and implementation pairs like `HomePageContract` and its model and presenter have to be renamed together so they stay consistent. There is nothing new to test beyond confirming that the project still compiles and that valuation and city-list requests behave as before.